The tracker location presenter cannot be resolved through dependency injection today, because it has no registered definition. Screens that need it fail to get one. It should be injectable as a fresh instance per request, the same way the other contract presenters are provided.

The presenter module initializer declares a BeanDefinition for every contract presenter, such as the toggle presenter. Each declaration points at a body object that builds the presenter from the parameters and the scope. TrackerLocationContract.Presenter has no declaration, so injecting it fails. A body object that constructs TrackerLocationPresenter from the view in params and two repositories from the scope is being added next to the other bodies. The remaining step is to register that body here. I need the TrackerLocationContract import and a declaration with kind Factory and override false.

I am choosing Factory rather than a single instance because the presenter keeps a reference to its view. It also holds per-instance disposables. Sharing one across screens would leak or cross-wire views. Using override false matches the other entries, so a duplicate registration is caught rather than silently replaced. A test should resolve the presenter with a view parameter and check two things. It should get a TrackerLocationPresenter, and two resolutions should give distinct instances.